API callbacks compute "success" backwards, so failed requests count as successful and real successes as failures. As a result, data-error reporting fires on failed responses, not on successful responses with missing required data. Successes should be recognised correctly, and only genuine missing-data cases reported.

In onResponse, success is computed as !noError && !isApiError. Since noError is !response.hasError(), this makes success true only when the response has an error and is not an API error, which inverts the meaning. The data-error check in the logging path compounds it: it inserts "DATA ERROR!" at the start of the request log when !success && !dataOptional && data == null. That means it flags failed requests that naturally have no data, while a successful response carrying no required data goes unreported.

I'm fixing both conditions, not just one: success becomes noError && !isApiError, and the marker applies when success is true, data is required and data is null. Fixing only the flag would make the check report failures lacking required data as data errors. The exclusions for the errorlog and slowlog endpoints and the isError guard stay as they are. I should probably check other uses of success in onResponse. Tests should pin down four cases: a clean response with null required data gets marked; an API error is not successful; a transport error is not successful; and optional null data is not marked.